EditorBaseFragment and the fragments built on it reach their hosting activity through an unclearly named accessor, E(), which makes the host dispatch hard to read and review. Overlay notifications, editor reloads, the host editor controller and the tracking page name all depend on it. I want these lookups to use the standard fragment API for the hosting activity so that a reader can see where the activity comes from. Behaviour must stay the same for image editor, puzzle and other hosts.

Every host-dependent method in EditorBaseFragment starts by calling E() into a FragmentActivity local and then branches on its type. getHostTarget returns the editor controller for ImageEditorActivity and also checks PuzzleActivity. The three overlay callbacks forward to the activity only if it is an OverlayPresenter. reloadEditor refreshes compare visibility for the two editor activities. getTrackPage returns the title only when the activity is Titled. The result of E() is stored straight into a FragmentActivity, so it is probably the host activity. Its name says nothing about that, and every reader has to work it out again.

The fix is to call getActivity() in each of these places, which is the standard Fragment accessor. I considered adding a small wrapper with a clearer name, but that would be a second indirection for something the framework already names well. The same replacement goes into the related fragments: PuzzleEditorFragment.getEditor, VideoBaseFragment.getPageTitle, StickerImportFragment, RecordFragment and the store fragments. In those fragments most of the other unclear framework calls, such as a() for the context, get their standard names as well, though manager.a(entity.path) in StickerImportFragment keeps its short name. Several doc comments still mention E() and need rewording so they do not point to a call that is no longer used.

On edge cases, getActivity() returns null when the fragment is detached. Every branch here is an instanceof check, and instanceof is false for null, so a detached fragment falls through to the no-host path rather than throwing. The direct StoreActivity casts in the store fragments do not get this protection. A test should host the fragment in ImageEditorActivity, PuzzleActivity, an OverlayPresenter and an unrelated activity, and check the controller, forwarding, reload and title results. It should also call these methods after detach and check that nothing throws.